The payment model manager interface exposes simple state, such as whether an activity view model is held and the current payment type, as separate get and set methods. From Kotlin this reads awkwardly. These values should be plain properties, and every caller should read them that way, with no change in behaviour.

In this presenter, the Deposit handling picks the screen by calling payModelManager.getCurrentType() and comparing the result to PaymentType.OTHER. It does this in two places. The first is the immediate branch, taken when hasActivityViewModel is already true. The second is inside the subscription to activityViewModelListener(). OTHER opens the DEPOSIT web view through payActivityPresenter; any other type calls showActivity(coordinate). IPayModelManager is changing the getHasActivityViewModel/setHasActivityViewModel and getCurrentType/setCurrentType pairs into var properties. Kotlin callers then have to use property syntax, so both comparisons need to read payModelManager.currentType. I could keep the old method pairs alongside the properties, but the property's JVM accessors would probably clash with the old method names, and two ways of reading the same value is pointless.

The logic itself does not change: the comparison, the OTHER check and both branches stay the same. Every implementation of IPayModelManager also has to override the new properties. The same interface change makes cardScanModel nullable, so its readers probably need null handling, which still needs a look. A test should pin down that Deposit opens the web view for OTHER and the activity for any other type. It should cover both the case where the view model is already present and the case where the listener emits later.